Product stories are built by dropping product values such as the product ID, product group ID, category and attribute values straight into a JSON template. They also go into the small product JSON built by `productJson`. When a value has a double quote or a backslash in it, the JSON that comes out is broken or means something else, and the story fails or shows the wrong data. Any product text should come through intact, so that the resulting JSON is always valid and holds exactly the original value.

Right now StoryBuilder fills placeholders with `productStoryJson.replace("@{name}", value)`, using the raw string for PRODUCT_ID, CATEGORY, attribute values, THUMBNAIL and PRODUCT_GROUP_ID. `productJson` builds its string by interpolating `productGroupId()` and `productId()` between literal quotes. The placeholders probably sit inside JSON string literals in the template, since `productJson` clearly wraps the values in quotes. So a `"` in a value ends the string early, and a `\` starts an escape. The fix is to escape each value exactly as it would appear inside a JSON string, without adding the outer quotes, because the template already supplies them.

I could build a JSONObject for `productJson`, or write my own replace chain for quotes and backslashes. A hand-written chain is likely to miss control characters like newlines. `JSONObject.quote` already covers quotes, backslashes and control characters, and JSONObject is probably on the classpath already, though the import needs a check. I'll take its result and strip the first and last character, the surrounding quotes, in one small private helper in the companion. The call sites in `build` can reach it there, and `productJson` keeps its current shape. One catch: `quote` also escapes `</` as `<\/`, which is still valid JSON and reads back the same. The other replace branches, for things like price, I leave alone for now.

Tests should check that `productJson` parses back to the original IDs when they contain quotes, backslashes or newlines. They should also check that a story with such a category or attribute still parses, and that plain values come out unchanged.